The refresh header crops a strip of the source bitmap starting at row 40 before blurring it. When the source image is shorter than 40 rows plus the strip height, the crop throws an exception. Short images should still produce a strip instead of failing.

Inside doAsync, Bitmap.createBitmap is called with a fixed y offset of 40. The height is 10, or the full bitmap height when the bitmap has fewer than 10 rows. createBitmap requires y plus height to fit within the source, so any bitmap shorter than 50 rows makes it throw. The crash happens on the background thread, and the view update that should follow probably never gets posted.

I keep the height expression as it is and clamp only the offset, to the smaller of 40 and bitmap.height minus that strip height. Tall images keep the strip at row 40. Shorter ones get a strip moved up so it ends on the last row. An image under 10 rows gets offset 0 and covers its full height. I could instead skip the blur for short images, but that leaves the header without its background. Tests should cover heights of 5, 45, 50 and 100, checking that no exception is thrown and that the offset is what the clamp gives.